The config grid's item content lambda no longer works with `ModelItem`. It still calls `ModelItem` the old way, passing the composer and change/default bitmasks by hand. Each grid cell needs to render its `ConfigModel` again and report taps through `onItemSelected`.

`ItemsItemContentLambda` is written in lowered form. When `shouldExecute` passes, it reads `items[index]`, opens a replace group keyed -1568454681, and calls `ModelItem` with the composer, `ConfigModel.$stable` as the changed mask and 58 as the defaults mask. That only works while `ModelItem` exposes that expanded signature. `ModelItem` is now imported from the screen package as an ordinary `@Composable`, so this call shape probably no longer fits.

Rewriting the whole lambda as source Compose would ripple into whatever builds the grid. Instead I'll add a small bridge that wraps a source-form lambda with `composableLambdaInstance` and invokes it with the composer we already hold. This needs a file-level opt-in for `InternalComposeApi`. I'll reuse the replace-group key and pass 0 as changed, so `ModelItem` gets no stability hints and won't skip on that basis.

One thing needs a check. The defaults mask 58 meant the callee's own defaults were used for several parameters. Passing 0L and nulls explicitly only behaves the same if those are `ModelItem`'s real defaults. A test should pin down that every item renders its config and that a tap delivers that same config to `onItemSelected`.